The recipe screen-event classes, including the share-preview, editor and publish-success events, call their collection and null-check helpers through packages that differ from class to class and don't match the Kotlin standard library the project uses. They also build their activity with a long constructor call padded with a numeric mask and placeholder nulls. I want every event class to use the standard library's list and null-check helpers and to create its activity from the activity id alone. The classes should stay consistent, be readable and build cleanly, and their behaviour must not change.

Right now RecipeSharePreviewViewEvent imports collections.Lists and runtime.RuntimeChecks. Its constructor and copy use RuntimeChecks.checkNotNullParameter to reject a null recipeContext or screenContext. It allows translatedRecipeContext to be null. getContexts returns Lists.listOfNotNull over recipe, translated and screen, in that order. equals compares the three contexts with RuntimeChecks.areEqual. The constructor also builds its TorveraActivity with the id "recipe.share_preview.view" followed by null, null, 6, null. According to a comment in a sibling class, those trailing arguments are a default-argument mask and a marker for two omitted parameters.

The problem is that these helper packages don't line up across the event classes. One sibling imports intrinsics.RuntimeChecks instead of runtime.RuntimeChecks, and tracking/trackingcontext paths instead of analytics/snowplow. The real functions behind all of them are the Kotlin standard library's kotlin.collections.CollectionsKt and kotlin.jvm.internal.Intrinsics. I'll point every class at those directly instead of adding yet another wrapper package. That gives a single name for each helper and removes the current drift. Those stdlib classes already provide listOf, listOfNotNull, checkNotNullParameter and areEqual with the semantics the current calls rely on.

For the activity, I'll pass only the id and let TorveraActivity supply its own defaults. That removes the magic 6 and the trailing nulls, which nobody can read at the call site. One thing still needs checking: that TorveraActivity really exposes a one-argument constructor callable from Java, because Kotlin default parameters only reach Java callers that way if overloads are generated. If it doesn't, that class needs adjusting as part of the same change. The defaults that get applied must also be the same ones the mask selected before.

Behaviour has to stay identical. A null translatedRecipeContext must still be dropped from getContexts, giving two entries, or three when it is present, always in recipe, translated, screen order. Passing null for recipeContext or screenContext to the constructor or to copy must still throw, with the same parameter names in the message. equals must remain null-safe on the translated context and must keep ignoring torveraActivity. The same edit applies to RecipeEditorViewEvent, RecipePublishSuccessViewEvent and SearchAutocompleteClickEvent. The last one also needs its ScreenEvent and SnowplowContext imports moved to analytics and snowplow. The remaining event classes probably follow the same pattern and need the same pass. Other references to the old helper packages should be searched for before those are dropped.

A test should check several things. getContexts with a null translated context should return exactly recipe then screen. With all three set, it should return all three in order. Constructing with a null recipeContext or screenContext should throw, both directly and through copy. Two events with equal contexts should be equal and share a hashCode. Finally, the event's activity should carry the id "recipe.share_preview.view" with the same default fields it had before.